When a feed ad adapter reports an error in FeedAdManger, today only actionListener hears about it. The feed load listener never learns of it, so the failure is not counted in loadFailedTimes. Adapter errors should also reach the feed load listener and count as load failures, so that failure tracking shows what really happened.

Right now the LoadFeedEventListener built by setFeedEventListener handles an adapter error by passing erroInfo to actionListener only, if it is set. The doc comment says so outright: errors deliberately skip feedLoadListener so they don't add to loadFailedTimes. As a result, a source that fails through the adapter path is invisible to whatever counts failures. That count probably decides when the whole load is treated as failed, so such a failure can leave that decision waiting.

The fix is small. In the error callback, after notifying actionListener, I also call feedLoadListener.onError with the same ErrorInfo. I guard it with a null check, the same way actionListener is guarded. I keep the actionListener call as it is and rewrite the doc comment to match the new behaviour. In NativeFeedManger, the Ubix onFailure path now reports through setFeedLoadListener(...).onError as well, which fits this change.

One edge case needs a look: an error could now be counted twice, for example if feedLoadListener's error handling is also triggered from another path for the same source. A test should pin down that one adapter error reaches both listeners and raises loadFailedTimes by exactly one.